The community chats screen calls its navigation back-stack lookup as a free function that takes the NavController as an argument, and it names the seen action `CommunityMarkSeenAction`. Both should match the project's renamed and reshaped helpers so the screen compiles and reads consistently with the rest of the navigation code.

Right now `CommunityChatsContent` looks up the Today back-stack entry by calling `getSafeBackStackEntry(navController, route)` inside a `remember` keyed on `navBackStackEntry`, and it passes a `CommunityMarkSeenAction(todayViewModel)` as `onCommunityMessagesSeen`. The helper is moving to an extension on the nav controller, probably so every screen that needs a parent-scoped ViewModel can call it the same way. The action class is being renamed to `CommunitySeenAction`. This screen has to follow both changes or it will no longer build. I keep the `remember` keying and the null fallback when there is no parent route exactly as they are, because only the call form and the name change.

The extension and the renamed class live in other files, and I still need to check that their signatures match: the extension takes only the route and returns a nullable entry, and the action still takes the Today ViewModel. I also need to search for any other callers of the old names. A test should confirm that opening community chats still marks messages seen on the Today ViewModel scoped to the parent route. It should also confirm that the screen falls back to its own scope when there is no matching entry.